GeoPoint's Jackson deserializer and serializer are hard to read and hard to build. Reading a point reaches into ObjectMapper internals through unclear short names, and the node accessors are just as unclear. The serialize and deserialize methods also do not declare the IOException that Jackson's parser and generator calls throw.

The class should use only Jackson's public, documented API. Its JSON format must stay exactly as it is: an array of latitude and longitude, optionally followed by altitude and a timestamp. Existing stored or transmitted points must keep round-tripping unchanged.

Right now readGeoPoint reads the whole value as a tree the long way. It casts the parser's codec, fetched through p.h(), to ObjectMapper. It pulls the deserialization config out of a field and calls _initForReading and _findRootDeserializer. It builds a DefaultDeserializationContext.Impl by hand and checks unwrap-root and trailing-token settings, then casts the result to JsonNode and falls back to a NullNode. After that it reads elements with node.r(i).p() and node.r(i).s(). The names are unclear, and the underscore methods and fields are ObjectMapper internals that are probably not reachable from this class. Either way, the code depends on Jackson's private structure rather than its contract.

All that machinery amounts to "read the current value as a JsonNode". The public way to say that is p.getCodec().readTree(p). The present code already assumes the parser's codec is an ObjectMapper, so relying on the codec is no new assumption. readTree is generic over TreeNode, so assigning it to JsonNode works. I keep the null-to-NullNode.instance fallback so the rest of the method still sees a non-null node.

Some checks drop out with the hand-built context: UNWRAP_ROOT_VALUE and FAIL_ON_TRAILING_TOKENS. Those are root-level concerns that belong to the mapper driving the whole read. This deserializer is only asked for one nested value, so I don't think they belong here. I'd rather not rebuild the mapper's root-read logic inside a field deserializer.

The element access becomes get(i).asDouble() for latitude, longitude and altitude, and get(3).asLong() for the timestamp. That matches how writeCoordinates emits the array. The size rules stay the same. With four or more elements, altitude and timestamp are both filled. With exactly three, only altitude is filled. With fewer, both stay null. The resulting GeoPoint is still built from a LatLng plus those two nullable values.

Jackson's readTree and generator writes throw IOException, and JsonDeserializer.deserialize and JsonSerializer.serialize both declare it. So deserialize, readGeoPoint, serialize and writeCoordinates should all declare throws IOException, and the file needs the java.io.IOException import. This is more than cosmetic: without the declarations the calls would not compile cleanly. Anyone calling readGeoPoint or writeCoordinates directly elsewhere would then have to handle the exception, so those callers still need a look. Other classes in the project are moving to public framework names in the same way, for example a dialog now overriding onCreateDialog and using requireArguments. That fits this cleanup, but it does not affect GeoPoint.

A test should round-trip GeoPoints through an ObjectMapper for each shape: latitude and longitude only, with altitude, and with altitude and timestamp. It should check that latitude and longitude keep their order and that the timestamp comes back as the same millisecond value. It should also decode hand-written arrays of two, three and four or more elements, so the size thresholds are pinned. Finally, a GeoPoint nested inside a larger object should deserialize correctly, to confirm that reading the tree consumes exactly its own array and leaves the parser positioned for the enclosing object.